The UI-scaling routine in ActivityRunnable reaches straight into internal fields and helper classes of the Toolbar and RecyclerView. It does this to set content insets and to refresh item decorations. Those internals have opaque names and can change or vanish between library versions. The routine should use only the widgets' public behaviour, so that scaling keeps working when the libraries change and the code can be read.

Right now the scaling block sets the toolbar's content insets by lazily creating a c3_2 object in toolbar.z_3 and calling its a(start, end) method. For the grid, it checks whether grid.s (probably the decoration list) is non-empty. If so, it uses grid.r to report "Cannot invalidate item decorations during a scroll or layout", then calls grid.M() and requestLayout(). Both steps copy private logic from inside the widgets, and they depend on names whose meaning is unclear and which I cannot count on staying put. Toolbar already offers setContentInsetsRelative, which takes start and end insets, and RecyclerView offers invalidateItemDecorations, which probably does the same empty check, layout guard, mark-dirty and requestLayout sequence. I call those instead, so the c3_2 import goes away.

A behavioural detail to keep: the inset values are still scale.scaled(8) for both sides, and the rest of the padding and margin calls stay the same. The "Cannot invalidate item decorations during a scroll or layout" guard is not lost, because the public method should enforce it internally. It is still worth checking whether this runnable can run during a layout pass. I also need to check whether any other file touches z_3 or these grid fields. A test should assert that after scaling, the toolbar's contentInsetStart and contentInsetEnd equal the scaled value and the grid's decorations are re-measured with the new spacing.